The city picker screen no longer builds against the rest of the project. The location helpers have moved to another package, and the city-changed event posted on the bus has a new type. The shared tip, logger, listener and adapter calls also now go by different names. Until the screen follows these changes, the app cannot be built. Picking a city, searching for one or using the location fix should work exactly as before. That means the same "定位失败" tip on failure, the same save of the new city and the same bus post that other screens wait for.

The activity registers a listener on the application's location service in onCreate and removes it in onDestroy. If a location fix fails, it shows a "定位失败" tip and marks the adapter with code 666. A valid fix that passes the city check, having both a city and a city code, is logged and passed on to switching. A pick from the list or the search results runs through LocationHelper.switchCity when it differs from the stored city. On success it saves the location, posts an event on the bus and closes the page. All of that flow is correct. What breaks it is the names the file calls by. LocationHelper, LocationCallback and AppService are imported from the old location package, but the helper now lives under com.privibex.app.helper, and the other two probably moved with it. The posted event is still CityChangedEvent, while the type the project uses for this is now CityPickerHolder.

The other call sites have drifted the same way. HomeActivity, RechargeActivity and HomeTabFourFragment now build tips with new TipHelper(context).setMessage(...) and log with Logger.d. This file still calls TipHelper().make(...) with no context. Its logging goes through com.orhanobut.logger.a.a, whose name is unclear. Both switch to the shared forms. The search result adapter now exposes getItem instead of getCity, and OnCityClickListener's method is onCityClick, not onCitySelected. The location service's listener methods are now registerListener and unregisterListener, in place of addListener and removeListener.

I am going to follow the renames rather than add shims or aliases under the old names. The sibling files are already moving to the new names, so keeping both sets would leave two ways to call every API. Whatever the bus subscribers now expect, probably the new event type, would also be split in two. A plain rename keeps the control flow untouched. The stored-city shortcut, the trailing "市" trimming before switching, the cached deviceId path that skips starting the service, and the show and dismiss of the loading dialog all stay as they are.

One thing needs care. The listener registration comment explains why the listener is added even when a cached deviceId is used: so that a later relocate click still gets results. The rename has to keep that order, with registerListener called before the deviceId check, and unregisterListener still paired with stop() in onDestroy. Because the tip now takes a context, I pass CityPickerActivity.this explicitly, since the call sits inside the anonymous listener. In the search click handler every getCity(position) becomes getItem(position), including the null check. Otherwise a null row would be read inconsistently.

The new switchCity calls back before it returns. That means the loading dialog is shown and then dismissed within the same click, and the isShowing guard already handles this. The code that subscribes to the city event probably needs a look, to make sure it listens for the new type. Otherwise picking a city would save it without notifying anyone.

A test should pin down the three paths. First, picking or searching for a city other than the stored one should save the name and code returned by switchCity and post one city event carrying them. Second, picking the stored city should only close the page. Third, a failed or null fix should show "定位失败" and set the adapter's location state to 666. The test should also confirm that the listener is unregistered and the service stopped when the activity is destroyed.